The source editor fragment no longer matches the rest of the editor. Its source view fields, refresh call and text-field binding have been renamed. Its helper classes have been merged or moved: the pager's update callback, the too-short-video dialog listeners, and the text-field focus and back-press listeners. As a result the fragment breaks the build. Bring it in line with the current names so the editor compiles again. Image, video and text sources must behave exactly as they did before, including text length limits, the required-length video dialog and how edited values are reported back to the pager.

The fragment builds one source page. For "I" and "V" sources it sets a type code, the width and height, and for video the required duration, on the source view, then asks the view to redraw. For "T" sources it takes the recommended and maximum lengths from sourceTextLength. It sets the over threshold one character past the recommendation and puts an InputFilter.LengthFilter on the view's edit text at the maximum length. Whenever the text, image or video value changes, it casts its OnEditedListener to the pager's updater class and calls updateSourceItem. When a picked or captured clip is shorter than sourceVideoTime seconds, it shows a simple message with a dismiss-type listener.

None of this logic is wrong. What breaks is the set of names the fragment depends on. The source view now exposes mediaType, mediaWidth, mediaHeight and duration in place of the old type, size and videoDuration fields, and refresh() in place of updateView(). Its inner binding field is now sourceEditText. The text-length fields have new names too: maxTextLength takes the recommendation, pendingValue takes the over threshold, and selectionIndex takes the hard maximum. These names are unclear for what they hold, but the view reads them in those roles, so I map each old field to its counterpart rather than by what the name suggests. The LengthFilter must read selectionIndex, because that is where the maximum now lives.

The pager adapter now builds each fragment with a TypedCallbackAdapter, and the old updater class is gone. The constructor comment says every notify path casts the listener. So all four updateSourceItem casts, two on the text watcher path and one each on the image and video result paths, have to become TypedCallbackAdapter, and the Javadoc must say so too. One option is to type the constructor parameter directly and drop the casts. That would touch the public constructor and every caller, so for now I only rename the cast and leave the OnEditedListener signature alone.

The two per-path dialog listeners for short clips have been folded into the shared SwitchAction. Other screens already use that class for this same required-time message, so both the picked and captured branches should pass SwitchAction.INSTANCE. I still need to confirm that INSTANCE does what both old listeners did, which I expect is a plain dismiss. If either old listener did more, such as reopening the picker, that behaviour would be lost silently. I also need to check that the text page's focus-loss and back-press handlers exist under their new names, SourceViewFocusLostListener and SourceViewBackPressedListener, and that their behaviour is unchanged.

The edge cases stay as they are. Preview-only pages still return right after refresh() and get no listeners or loaded media. The text path still sends an update only when lastSentText differs from editorUrl, or when it is the first non-null value. The duration comparison is still strict, so a clip exactly sourceVideoTime seconds long opens the trim screen. The imports need the same cleanup: drop the two dialog listeners and the old updater, and add SwitchAction and TypedCallbackAdapter.

A test should check the following. A text source with lengths such as 20 and 30 gets a LengthFilter of 30 and an over threshold of 21. Image and video sources pass their width, height and duration to the view before it refreshes. A clip one millisecond shorter than required shows the dialog on both the picked and captured paths. Typing the same value twice calls updateSourceItem once. Beyond that, a clean build of the editor module is the main check that nothing still uses the old names.